When an old notification is tapped after logging out, the main tabs screen still starts the upload and pull services before it hands off to the login screen. It can even do so after a fresh app start with no class database open. With no account logged in, nothing belonging to the account should be started.

Right now initViewData calls startUploadService and startPullService unconditionally, then runs pushJump. Only after that does it skip doBindService when the activity is finishing. pushJump is what sends a logged-out user to the login screen and finishes this activity. So by the time we know there is no account, both services are already launched against whatever account state is left. After a cold start that is probably no open class database at all. The bind guard shows the intent was already there, but it covers only one of three starts. I'll move all three service calls behind the isFinishing check and return early when finishing. That also skips postDeviceInfo and requestProfile, which are account work too. pushJump has to stay first because it decides whether we finish.

The test should log out, clear DBManager.mAllCommonDBContainers and reset mCurrentClassId to 0 to mimic a fresh start. Then it taps a notification and asserts the activity finishes. It probably should also check that no UploadService or PullService gets started.